The string-hashing helper that `ABInfo.hashCode` calls sits under `hashing` as `StringHashUtils`, apart from the related helpers that sibling model classes use. The string hash should come from the same consolidated helper the other campaign models now use, so hashing stays consistent across them.

Today `ABInfo.hashCode` folds five fields in declaration order with multiplier 31. It starts from `Integer.hashCode(testingPercent) * 31`, then folds in `testingDuration` through `ValueUtils.hashWithInt`, folds in `testingPeriod` through `StringHashUtils.hashWithString`, folds in `tiePreference` through `ValueUtils.hashWithInt`, and finally adds `winnerType.hashCode()`. The helpers are spread across packages. Sibling models such as `EcommerceStatData` and another campaign model are moving to `text.ApiHeaderUtils.hashWithString`, and the `appendClosing` helpers in the leads states move to `display.ValueUtils`. So the old import probably stops being the place to get this.

I only swap the import and the one call to `ApiHeaderUtils.hashWithString`. I keep the arguments, their nesting and the 31 multipliers exactly as they are, and `ValueUtils` stays. Nothing else in the method changes, so `hashCode` still covers the same five fields that `equals` compares. I still need to confirm that `ApiHeaderUtils.hashWithString` computes the same result as the old helper. Any other callers of `StringHashUtils` need a look too. A test should fix `ABInfo`'s hash for known values, including a null `testingPeriod` if that is allowed, and should check that equal instances give equal hashes.